The bill screen and the before-order date picker use the picker library's listener under an unreadable name, `b.g_2`. Anyone maintaining these screens cannot tell what the callback is for. The month and year-month picker callbacks should use a clear, descriptive type name, with the same behaviour as today.

Today `BillActivity` imports `cn.qqtheme.framework.picker.b` and passes an anonymous `b.g_2` to `PickerUtils.showMonthPicker`. Its `onDatePicked(year, month)` stores "$year-$month" into `map["monthDate"]`. `DatePickClickListener` does the same kind of thing with `showYearMonthPicker`, writing the pair into `binding.txtInfo`. The callback shape is clearly a year/month pick listener, but the type name says nothing. So I'm switching both call sites to `DatePicker.OnYearMonthPickListener` and importing `DatePicker` in place of `b`. The `onDatePicked` bodies stay untouched, including the nullable parameters in `DatePickClickListener`.

This only compiles if the picker class itself exposes that name. The `PickerUtils` method signatures must also take the new listener type. Those live in other files that change alongside this one, and I still need to check them. I also need to look for any other `b.g_2` users across the project. A test should pin down that picking a month still writes the same "year-month" string into `map["monthDate"]` and `txtInfo`.